HiltComposeFragment, our Compose dialog fragment, is built on a base class and helpers whose names are unclear or misleading. A class called ClickModifiers does precondition checks, WishlistButton supplies the view-model factory, and w_2 and n0_2 stand for the fragment and factory types. Nobody can tell what the class extends or how its injection works, so it is hard to maintain or check against Hilt's expected fragment wiring. It should use the real AndroidX and Hilt types under their proper names, the same way BaseFragment is being cleaned up, and behave exactly as before.

Today HiltComposeFragment extends w_2 and implements ComponentView. It keeps a ComponentContextWrapper as its context and lazily builds a ComponentHolder under double-checked locking. It checks attach-time state through ClickModifiers.checkState and gets its view-model factory from WishlistButton.hiltViewModelFactory, typed as n0_2. It sets contextReady from c_2.H. Injection reads delegateProvider and sharedPreferencesProvider off the app component. The structure is clearly Hilt's standard manual fragment wiring: a context wrapper, a component manager, the "Hilt Fragments should not be retained" check, and an inflater cloned with a wrapped context. But every name hides that. A reader cannot tell that w_2 is a dialog fragment or that ComponentHolder.unwrap is really finding the host activity.

So I will name things for what they are. The class extends DialogFragment and implements GeneratedComponentManager<Any>. componentManager becomes a plain ContextWrapper, made by FragmentComponentManager.createContextWrapper, and generatedComponentManager becomes a FragmentComponentManager. The onAttach check goes through Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed ViewModelProvider.Factory. contextReady takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater wraps the inflater through createContextWrapper as well. This matches what BaseFragment is getting, so both fragment bases read the same. I could add local aliases or thin wrappers with better names, but that would leave a second layer to keep in step with Hilt. Using the library types directly is simpler and is what the sibling class does.

One thing needs care. GeneratedComponentManager<Any> declares generatedComponent() as returning Any, so the override has to drop the nullable Any?. FragmentComponentManager's generatedComponent() should satisfy that. The findActivity call takes a non-null Context, so I pass this.componentManager!!. That is sound only because the left side of the || has already ruled out null, and I must keep that short-circuit order. The double-checked locking on the volatile field stays as it is, and so does the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The initContext guard on componentManager == null also keeps a second attach from building a second wrapper.

The injection block also changes. I will read appComponent.vennConfigProvider and appComponent.vennSharedPreferencesProvider in place of delegateProvider and sharedPreferencesProvider. That only compiles if ComponentEntryPoint's app component exposes providers under those names. I still need to look at that component and rename there too, or this fragment will fail to build. The casts to VennConfig and VennSharedPreferences stay. The injected flag still makes this run once.

Other leftovers need a look too. The imports of ComponentContextWrapper, ComponentHolder, ComponentView, c_2, ClickModifiers and WishlistButton go away. If nothing else uses those classes, they may be dead afterwards, and I should search for other callers before deciding whether to remove them. ScreenContentLambda4 and the rest of the fragment body I leave alone.

For tests, the behaviour to pin down is the attach contract. Attaching twice to the same activity must pass. Attaching after a different activity context must fail with the retained-fragment message. generatedComponent() must return the same component on repeated calls. The injected VennConfig and VennSharedPreferences must be non-null after attach. The default view-model factory should resolve Hilt view models for the fragment. The inflater from onGetLayoutInflater should carry the wrapped context. A simple instrumentation test that shows the dialog inside a Hilt activity would cover most of this.